The pager's tab-switch handler calls the class-list router with a method name that does not match the single task-dispatch call now used across the router classes. The class-list refresh on tab switching should keep working: leaving a tab marks the list, and returning to tab 1 refreshes only when marked.

When the selected position is not 1, the handler passes a BaseModuleRouter.Task<ListPresenter> to MyClazzRouter that calls markNeedsRefresh. When it is 1, it passes a task that calls refreshIfNeeded. Both go through runTask. Other callers are being moved from execute to dispatch, for example MorePresenter with ClazzDetailRouter and TaskViewManager with ClazzPreviewRouter. So the router entry point is probably being standardised on dispatch, and runTask would leave this class out of step and probably not compiling. I am only renaming the call. The anonymous Task bodies and the position check stay as they are, so the mark-then-refresh behaviour should not change.

Any other runTask or execute callers still need a look. A test should check that moving from some other tab to tab 1 refreshes the list once. It should also check that opening tab 1 again without leaving it first does not trigger a second refresh.